On the product filter screen, tapping a hero sticker or a sort option does nothing to the filter being built. The user cannot add or remove a hero sticker, and cannot change the sort order. The offers section also starts in an unclear initial value instead of a plain loading state, even though hero stickers already start as loading. Tapping a hero sticker should add it to the filter, or take it out if it is already selected. Picking a sort should replace the current sort. Both sections should start as loading.

The view model takes a ProductFilter, a category id, a hero sticker repository, an offers repository and an event tracker. It builds a state flow holding ProductFilterScreenState, wraps it in a k0_2 holder, and then starts loadOffers and loadHeroStickers. Hero stickers start as HeroStickerStateLoading, but offers start from a1.a_2.G, a value whose meaning is unclear. I want offers to start from OffersStateLoading.INSTANCE, which matches what LoadOffersJob sets first, so the screen shows both sections loading in the same way. Besides loading, the view model only handles navigating back. Nothing changes the filter when a sticker or sort is tapped, so those clicks do nothing.

I am adding onHeroClick and onSortClick, which both go through one private setFilter. onHeroClick reads the current productFilter from stateHolder. If heroStickers already contains the tapped sticker, it builds a list without it, using ng.o_2.r2. Otherwise it builds a list with the sticker appended, using ng.o_2.u2. It passes that list into ProductFilter.copy. onSortClick copies the filter with the new FilterMode and leaves the other fields at their defaults.

setFilter uses the same compare-and-set loop that LoadOffersJob.setOffersState and LoadHeroStickersJob.setHeroStickerState use. It retries stateFlow.k until the swap succeeds, and copies the screen state with mask 6, so only productFilter is replaced and the offers and hero sticker sections are kept. I could write the new state straight into the flow instead. I am not doing that, because the two load jobs may write their sections at any time, and a plain set could wipe out a result that just arrived. Sharing one pattern also keeps the three writers consistent.

Other edge cases. Toggling the same sticker twice should leave the list as it was, except that a re-added sticker goes to the end. Selecting the sort that is already active just writes the same value again. The field types also change: the sticker repository becomes app.sticker.ProductStickerRepository, the offers source becomes OffersProvider, the event channel becomes events.EventChannel, and the tracker callback becomes app.crashlytics.Callback. The jobs call getHeroStickers and fetchOffers on those types. The constructor order still assigns every field before the jobs start, because each job reads the view model. Elsewhere, FilterActions probably needs to declare the two click handlers, the composable needs to wire the sticker chips and sort controls to them, and the dependency setup needs to provide the new repository types. All of that needs checking.

A test should check four things. The initial state has offers and hero stickers both loading. One hero click adds the sticker and a second click removes it. A sort click replaces only the sort and keeps the stickers. A filter change made after a load has finished keeps the loaded, empty or error section intact.